The YfBtRequest method that builds a task without sending it is called onReset. That name reads like a lifecycle callback or a reset, but it does neither. Callers can misread it: BtModelImpl's busy path returns it to refuse a command, and tests use it to get a task to run by hand. The method needs a name that says it returns a task that has not been sent to the device.

Today YfBtRequest.onReset() only does new YfBtTask(this). Its Javadoc already calls it a task built without the DeviceManager.executeTask call that createTask makes. The name says none of that. In BtModelImpl, when busy is true and the command is not sendFirmware, the listener, if there is one, gets errorBusy, and onReset() is returned in place of a running task. The comment there calls this "a reset request", which is wrong too, since the return type is YfBtTask. I'm renaming it to createUnsentTask so it sits next to createTask and names the one thing that differs. The other choice is a @Deprecated onReset that forwards to the new name, but that only makes sense if callers I don't control use it. I'll search the whole project for onReset before deciding. If nothing else calls it, a plain rename is cleaner.

The body does not change, so behaviour is the same. What has to change is the busy-path call and its comment in BtModelImpl, plus the three TaskExecutorTest cases that build tasks this way: the sedentary-remind send and acknowledgement, the refusing answer, and the missing parameter giving errorParam before any write. Those tests already pin down the behaviour, and they should pass unchanged apart from the call name.